The login and account screens still reach the backend API over plain HTTP. Third-party login, password registration, password login, SMS-code login and profile or password updates all go to http addresses. The rest of the app is moving its API calls to HTTPS, and these requests should do the same. Newer Android versions also tend to refuse cleartext traffic by default, so leaving them on HTTP risks login failing outright. The wanted outcome is that every request from the login flow uses HTTPS with the same host, service names and parameters. Behaviour should not change in any other way.

In LoginPresenter every request URL is a string literal that starts with the http scheme and the API host, followed by `?service=` and a hand-built query string. There are five call sites. getLogin builds WeOpen.LoginOther, getPwdRegister builds WeOpen.Register, getPwdLogin builds WeOpen.Login and getCodeLogin builds WeOpen.LoginCode. updateUserInfo builds WeUser.UpdateUser in two forms: a profile form when `pwd1` is empty and a password-only form otherwise. All of them go out through `OkHttpUtils.post()` with the `User-Agent: apk` header. The scheme is the only part that needs to change.

The scheme matters because these requests carry the most sensitive values in the app. The phone number, password, SMS code, push client id, device id and access token all sit in the query string. The other presenters being updated with this one, such as ExistPresenter, MassagePresenter, MyApprenticePresenter, SchedulePresenter and UpdateUserInfoPresenter, are all moving from http to https, so the login flow would otherwise be the one left on HTTP. Whether the platform allows cleartext to this host probably depends on the app's network configuration, and I want to check that before assuming login works today on every target version.

The code does suggest a bigger fix. The same host prefix is copied into every method here and in several of the other presenters, so a single shared base URL would make the next change like this a much smaller edit. I am not doing that now. The other presenters still build their URLs from inline literals, and a refactor across files would mix two concerns into what should be an easy-to-verify scheme switch. Changing `http://` to `https://` in each literal keeps the host, path, service names and parameter order exactly as they are. A shared base URL can come later as its own change.

A few details need care. In updateUserInfo both branches assign to `url`, which is not declared there and so is probably a field. Both branches must switch, or password changes and profile edits would use different schemes. The query strings stay as they are. Parameters like `nickName` and `photo` are concatenated here without encoding, unlike UpdateUserInfoPresenter, which runs some of them through `FeedbackPresenter.encode`. That difference exists before and after this change and is not part of it. Separately, getLogin and getCodeLogin pass the full URL to `Logger`, which other presenters now redact. That deserves its own follow-up.

Beyond this file, the remaining presenters and any other places that build API URLs need the same scheme change so nothing still uses http. I also need to confirm that the server answers HTTPS on the same host and path with a certificate the default trust store accepts, because OkHttp will not quietly fall back to HTTP. If the app has a network security config that whitelists cleartext for this host, that entry can probably be tightened once every call site is switched, but that needs checking.

A test should pin down that each URL LoginPresenter builds, for all four login and register methods and both branches of updateUserInfo, starts with the https scheme and keeps the same service name and parameter names as before. A simple project-wide check that no `http://api.` literal is left in source would also catch any call site that is missed.